ApplicationFrame is still tied to the concrete com.luciad.lucy.LucyEnv class. It also reaches the pane manager through the old getGuiManager accessor. The rest of the add-ons and codecs are moving to the ILcyLucyEnv interface and getUserInterfaceManager. The frame should accept and use the interface like they do, so it can be built with any Lucy environment implementation and stays consistent with the migrated callers.

ApplicationFrame stores a com.luciad.lucy.LucyEnv in a final field and takes one in its constructor. It uses that environment only in dispose(). There, after notifying the ILcyApplicationPaneOwner listener, it calls getGuiManager().getApplicationPaneManager().removeApplicationPane(this) and then super.dispose(). Other code passing an ILcyLucyEnv, such as MapBackEnd, ModelReferenceListener, VerticalViewPanel and ApplicationPanesCodec, now holds the interface type. Whoever constructs this frame would then have to downcast.

I switch the field and constructor parameter to com.luciad.lucy.ILcyLucyEnv, keeping the fully qualified style the file already uses. I route dispose() through getUserInterfaceManager().getApplicationPaneManager(), matching the other migrated call sites. Dispose ordering stays the same: the listener is notified first, then the pane is removed, then the JFrame is disposed. The disposable flag and close-listener behaviour are untouched. Callers that construct ApplicationFrame probably need their argument types checked, though passing a LucyEnv still compiles only if it implements ILcyLucyEnv, which needs a look. A test should check that disposing the frame removes it from the application pane manager reached through the interface, and notifies the owner.